The orphan-screens test checks that turning the client profile screen gives exactly one profile fragment. Today it checks this on a separate, freshly built copy of the screen, before the user taps chat, so it does not show what happens to the same screen when it is reopened and then turned. The test should reopen that profile after the chat step and confirm that turning it still leaves a single profile, not a second one stacked on the restored one.

Right now the `afterTurning` helper in ServerTest takes a screen class and an intent. It builds and sets up a new activity, recreates it, waits for the condition, idles the main looper, and counts the children of `common_fragment`. In the orphan-screens test I capture `app.getSearchInfoEntity()` and call this helper mid-flow, before the chat click. The count comes from a throwaway instance whose data may not have loaded before it is recreated. It is not the screen the test has set up and waited on. I want the test to open the screen itself, wait until `id_name_layout_tv` appears, and only then turn it. So I am changing `afterTurning` to accept an `ActivityController` and just call `recreate()` on it.

That means every caller has to build its own controller. ClientsTest and CalendarTest keep their current behaviour by passing `Robolectric.buildActivity(...).setup()` inline. ServerTest no longer needs the Robolectric or Intent imports. In the orphan test I move the turning check after the chat assertions. I build `again` from `activity.getIntent()`, wait for the name view on it, and take `shown` at that point so the settled condition waits for a new entity after recreation. The assertion I want is that exactly one fragment remains in the container.